The Android application never starts the shared cross-platform layer (network engine, logger, settings, storage) when it launches, so that layer is left unconfigured in the app. It should be brought up during application startup, after dependency injection is ready, so shared code works from first use.

Right now onCreate in AndroidApplication sets up logging, then calls startDependencyInjection, and nothing touches the shared layer in com.eltato.sharedkmp. That package exposes a configure entry point. Calling it is what brings up the network engine, logger, settings and storage. I'll import it under an alias, startSharedLayer, so it doesn't read like some local configure helper. The call goes directly after startDependencyInjection. The ordering matters: as I understand it, the shared layer is actually started through AppStartup.start, and that only works once the container can hand it a Context. Calling it before DI would likely fail or run without a Context. I'll add a short comment saying this, so nobody moves the call earlier.

Before relying on this, I still need to check a few things. Does configure tolerate being called twice, for example if AppStartup also runs it? Does an exception it throws get caught by the existing uncaught-exception handling? A test should confirm the shared layer is configured after onCreate finishes, and that it is not touched before DI is up.